The size resolvers accept a loader-specific `SizeReadyCallback`, so they do not fit the standard Kotlin suspend-function calling convention. Callers that want to suspend on `getSize` cannot pass their continuation straight through. The resolvers should take an ordinary coroutine continuation instead.

Today `ScreenSizeResolver.getSize` takes a `SizeReadyCallback`. It reads the display metrics from the context and builds a square size from the longer side. It never uses the callback, because the result is ready at once. The same holds for `OriginalSizeResolver`. Only `ViewSizeResolver` really waits: it wraps the callback via `ArrayUtil.intercept` into a `CancellableContinuation` and resumes it from a pre-draw listener. The custom callback type is what separates these methods from a plain suspend signature, which is an `Object` return plus a trailing `kotlin.coroutines.Continuation`.

I'm changing the parameter type to `Continuation` in all three resolvers, and probably in the `SizeResolver` interface too. In the view resolver, `IntrinsicsKt.intercepted` replaces the `ArrayUtil.intercept` call. The screen resolver's body stays as it is. A display reporting 0 by 0 still makes `PixelSize` throw. The interface and every call site, which are probably in the loader, still need a look so they pass a real continuation. Tests should check three things: the screen resolver returns the longer side for both dimensions, the original resolver returns its stored size, and the view resolver suspends, then resumes once a size is available.